The activity base class has renamed its helpers: logic registration, the progress indicator, the response check and some title-bar methods now have new names. The pay-fee selection screen and its sibling screens still call the old names. They need to be brought in line so the app builds and each screen behaves as it did before.

This screen registers its ParentApi through registerLogic and then calls showProgress before it requests the charge type. In handleMainMessage it gates the getChargeType reply on checkResponse. The base class MyBasicActivty now uses attachLogic, showLoading and checkResult for these. Because of that, I am doing a mechanical rename and leaving the logic alone. The panel visibility and the arrears pay button are still set only after the reply arrives. I am not adding compatibility shims in the base class, because keeping two names alive would invite the same drift again.

The same rename is needed across the sibling screens. On some of them showToast becomes showMessage. On the homework classmates screen, setTitleBar becomes setupTitleBar and setTitleLeftClickListener becomes setLeftClickListener. I still need to search the project for any leftover calls to the old names. The check here is mostly that it compiles. After that, I should confirm that the loading indicator still appears and clears around getChargeType, and that a failed reply is still rejected by checkResult.